The home screen's activity is hard to read in several places. The drawer is opened and closed with a bare number, 3, where the constant meaning "left side" belongs. The store share link is assembled with a verbose StringBuilder chain. One click listener names its parameter `Vi`, and there is an import that nothing uses. This is part of a wider readability pass across the app. The goal is for these spots to state their intent plainly, with no change in behaviour. Whoever touches the drawer logic next should not have to work out what the number means.

Right now every drawer call in HomeActivity passes the literal 3. That covers the notification, download, wallpaper, favorites, upload, about and live-wallpaper handlers, plus the one `openDrawer` call after `setupDrawerToggle()`. DrawerLayout takes that argument as a gravity, and 3 is the value of `Gravity.LEFT`. So the code works, but nobody reading it can tell which drawer is meant without looking up the constant.

The fix is to import `android.view.Gravity` and use `Gravity.LEFT` at each of those call sites. I also considered `GravityCompat.START`, which is the more idiomatic choice for DrawerLayout and follows RTL layouts. But START is not numerically equal to 3. It would change which drawer the calls target in right-to-left locales, and it might depend on how the drawer's `layout_gravity` is declared in XML. This pass is about naming, not behaviour, so `Gravity.LEFT` is the choice that keeps the compiled value the same. Any move to START should be a separate decision, made after checking the layout file.

The share intent in the handler near the top builds the Play Store URL with `new StringBuilder().append(...).append(getPackageName()).toString()`. Plain string concatenation gives the same string and says it more directly. The comment above it already explains that the link is derived from the package name, so that comment still fits. The chooser title "Share via" and the `FLAG_ACTIVITY_NEW_TASK` flag stay as they are.

Two small hygiene items remain. The logout listener's `onClick(View Vi)` uses a capitalised, cryptic parameter name, so I'm renaming it to `view` to match the other listeners. Nothing in the body seems to refer to `Vi`, but I still need to confirm that before the rename. The `java.util.concurrent.ExecutionException` import looks unused, so I'll drop it. The compiler will catch it if some catch clause still names the type.

This sits alongside similar cleanups elsewhere. The messaging service swaps magic numbers for `Build.VERSION_CODES.O` and `NotificationCompat.PRIORITY_MAX` and renames its locals. The sign-up screen replaces the 1 given to StringRequest with `Request.Method.POST`. Keeping HomeActivity's edits to the same rule, named constants with identical values, keeps the whole pass behaviour-neutral. I should grep the rest of the project for other `closeDrawer(3)` or `openDrawer(3)` calls so the convention is applied everywhere.

Testing mostly means confirming nothing moved. A manual or instrumented check should open the drawer from the menu button, tap each entry, and assert the drawer closes and the right activity or fragment appears. Upload deserves a specific check: when logged out, the drawer should still stay open behind LoginActivity, because the close call only runs on the logged-in path. The share action should still launch the chooser with a URL ending in the installed package name. A plain compile confirms the import removal and the parameter rename.